The reactive wiring in ResultUseCase is written with unreadable type and method names: single-letter types, bare calls like g, q and o, and a callback method called a. Nobody can tell from reading it which thread work runs on or where results arrive, and it does not line up with the presenters that use it, which now manage their work with standard RxJava subscriptions. Callers should get back ordinary Subscriptions they can add to and clear from their subscription sets. The class should read as plain RxJava with its behaviour unchanged.

Today `subscribe` takes an `l.b_2<Boolean>` and chains `.g(l.h.b.a.b())`, `.q(l.o.a.b())` and `.o(...)` with an anonymous `l.j.b_2` whose `a(Boolean)` routes true to `onEnabled`, false to `onDisabled`, and does nothing when the callback is null. `setEnabledById`, `setEnabledByRange` and `setEnabled` all return the unclear `l.g_2`. `setEnabled` builds a fresh `FeedbackRepository` and picks `sendRating` or `sendMessage` from `request.isRating()`. The problem is the names. ListPresenter is moving to `CompositeSubscription` and calls `subscriptions.add(new ResultUseCase().setEnabledById(...))`, so the return type has to be a real `rx.Subscription` or that call stops compiling.

I'm not wrapping the old names behind adapters. I'm writing the chain with the RxJava 1 API directly: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, then `subscribe(new Action1<Boolean>())` with `call(Boolean)`. I keep the operator order and the single-action form as they are. ListPresenter's list chain is being rewritten the same way, so the two stay consistent. The three public methods return `Subscription`, and the local variable in `setEnabled` becomes `Observable<Boolean>`. That means `FeedbackRepository.sendRating` and `sendMessage` must hand back `rx.Observable<Boolean>`, which still needs a look. The javadoc on the null-Boolean case stays accurate, since the unboxing `if` is untouched.

A test should check four things. True calls `onEnabled`, false calls `onDisabled`, and a null callback causes no call at all. `setEnabled` goes to `sendRating` for the int-based request and to `sendMessage` for the date-and-text one. The returned `Subscription` should be unsubscribable, so ListPresenter's `clear()` and `unsubscribe()` calls behave. To run synchronously, the test probably needs the RxJava and RxAndroid scheduler hooks overridden to immediate schedulers.